The QQ, WeChat and Weibo log-in tests each repeat the same setup: bind the API service, then register an IAPILogin listener that records each answer as the user, "error" or "cancel". If that recording behaviour changes, all three copies have to change in step. It should live in one place the tests share, so they stay consistent and each test reads as its scenario only.

Right now QqLoginTest, WxLoginTest and WbLoginTest all open with the same block. It calls bindApiService on the Robolectric application, creates a mutable results list, and registers an anonymous IAPILogin through ApiConfig.registerOrQueue. That listener appends the ThirdLoginInfo on success, "error" on error and "cancel" on cancel. The copies match except that WxLoginTest first stores the application in a local val. I'll move this into a single top-level function in the same package that returns the list. The tests keep the order they have now: the service is bound and the listener registered before the activity is built.

I considered a base class or a JUnit rule. A plain function is simpler, because the tests only need the list back and nothing needs tearing down. I'll define it beside WxLoginTest, which already imports RuntimeEnvironment, ApiConfig, bindApiService and IAPILogin. QqLoginTest and WbLoginTest can then drop those imports. They still need ThirdLoginInfo, and probably for their assertions. Behaviour doesn't change, so the existing assertions, such as the list holding only "error", should keep passing as they are.